Clinic objects can't be put into an Intent or Bundle, so a clinic can't be handed to another screen without reloading it. Please make clinics, including any nested city data they carry, passable between screens with all their fields intact. Also, give each binding-application status (applying, passed, rejected) a single, obvious mapping to the clinics-list row that displays it.

Clinic is a Gson data class implementing only MultiItemEntity, so it can't travel through Android's parcel mechanism. The least manual fix is @Parcelize plus Parcelable, but Parcelize needs every property type to be parcelable. Clinic imports UpdateClinics, so it probably holds an UpdateClinics.City, which therefore also gets @Parcelize. The mutable fields, including itemType, go into the parcel as well. I still need to check whether another parcelable type reaches Order.ShopOrder.CREATOR through a companion. If Parcelize generates that class's CREATOR, Kotlin code can't reach it that way. PrescriptionDrugAudit would then read the static CREATOR field reflectively, with an unchecked cast.

For statuses, AuditStatus gets a property that returns the matching ClinicsAdapter.ItemType, using an exhaustive when. That way a new status can't be left unmapped. Callers need the type's int, and reading it through getIntValue() on a private field is awkward. So I'm making intValue a public val, and the explicit getIntValue() has to go, probably because it would clash with the generated getter. Every caller across the adapters and fragments has to switch over. While I'm in ClinicsAdapter, the providers' private vals plus getter overrides become override vals, matching FreeClinicsAdapter. Tests should cover two things: a Clinic round-trips through a Parcel as an equal object, city included, and each AuditStatus maps to its own binding-record item type. AuditStatus.find should still return null for unknown ints.